In the profile settings dialog, the method that pre-selects the saved answers names every local variable `buttonSave`, even though each one holds a RadioButton for a questionnaire option (surf level, stance, spot type, seabed, wave direction, board type, sessions per month). Anyone reading or editing this block is misled into thinking it deals with the save button. The locals should get a name that says what they hold. Behaviour must stay exactly the same: the same radio buttons get checked for the same stored values.

Right now `setValue()` in `Fragment_dashboard_impostazioni_profilo` runs one `when` for each field of `questions`: `livello_surf`, `stance`, `tipo_spot`, `tipo_fondale`, `tipo_onda`, `tipo_tavola` and `num_surf_mese`. Each branch matches a string code such as "0" or "1". It looks up one RadioButton with `requireView().findViewById<RadioButton>(...)` and sets `isChecked = true` on it. Every branch stores that RadioButton in a local called `buttonSave`.

The trouble is only the name. `buttonSave` reads like the dialog's save button, and elsewhere in the fragment there is probably a real save button handled by similar code. So a reader skimming `setValue()` could think it touches that button, or copy the name into new branches and carry the confusion further. The variables are all radio options, so I'll call them `radio`. It's short, it matches the declared type, and it's accurate in every branch.

I could also fold each branch into one expression, `requireView().findViewById<RadioButton>(id).isChecked = true`. Or I could put the code-to-id mapping into a table per question and drop the long `when` blocks altogether. Both would be cleaner, but they change the structure of the method, and that goes beyond a pure readability fix. I want the change to be trivially reviewable, with each branch keeping its exact id and exact condition. A plain rename of a block-scoped local carries no risk. The bigger refactor can come later on its own.

Each `buttonSave` is declared inside its own branch block, so the scopes don't overlap. Renaming all of them to `radio` can't cause shadowing, and two of them can't clash. I need to make sure no branch is missed. That covers the four `livello_surf` cases, two for `stance`, four for `tipo_spot`, three each for `tipo_fondale` and `tipo_onda`, nine for `tipo_tavola` and four for `num_surf_mese`. The comment just above the `num_surf_mese` block should stay as it is. The string codes, the R.id references and the absence of an `else` branch all stay unchanged, so unmatched values still check no radio, as they do now.

Nothing outside `setValue()` refers to these locals, since they're block-scoped, so no other file or method needs to change. I should still check the rest of the fragment for a real `buttonSave` used with the save button. If one exists, it keeps its name, and the rename inside `setValue()` is what removes the ambiguity.

Behaviour is meant to be identical, so a test should pin down the mapping, not the name. Build the dialog with a `Questions` instance whose fields are set to specific codes, show it, call `setValue()`, and assert that the matching radio is checked. Examples: "2" for `livello_surf` checks `radio1_principiante_intermedio`, "1" for `stance` checks `radio2_regular`, and "8" for `tipo_tavola` checks `radio6_other`. Also cover one value that matches no branch and confirm that nothing in that group becomes checked. If such a test exists before the rename and passes after it unchanged, that shows the rename is purely cosmetic.